Several names in the media and app pager code misdescribe what they do. The method called on the container fragment to check a path actually toggles it, adding or removing it. The search task's result list is called "names" but holds matching files. The swipe-refresh callback is capitalized unlike other Java methods. Renaming these lets readers trust the names without reading each method body.

In MediaPagerFragment, both the item click handler in long-click mode and the long-click handler call parentFragment.addToCheckedPaths(filePath). The container's method is documented as toggling, though. It adds the path if it is absent, otherwise removes it, and ends long-click mode when the list becomes empty. The name hides the remove path, which matters because a second tap on an item unchecks it. I'm renaming it to addOrRemoveCheckedPath in MediaContainerFragment and AppContainerFragment and updating every caller, including AppPagerFragment. The behaviour stays exactly the same. I keep the one toggle method rather than splitting it into separate add and remove methods, because callers would then have to track membership themselves. The local list already duplicates that logic.

In the media search task, the doInBackground list named names holds File objects that match on title or artist, so I'm calling it matches. The same tidy-up covers RefreshDataFromSwipe to refreshDataFromSwipe, getCheckedPath to getCheckedPaths in AppsViewModel, the observer parameter appsRefreshed to swipeRefreshing, and the installed parameter in AdapterApps.setAppList. I'll search the project for any remaining references to the old names. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful one still pins down that toggling the same path twice from empty turns long-click mode off.